The Activity tab's Missed filter doesn't agree with the list itself. A call that ended without ever being answered is drawn as missed in the list, but the Missed chip only keeps calls whose status is literally "missed", so such calls disappear under that filter. Also, when the tab is reshown while an older history request is still in flight, that stale reply can land in the freshly reset list. Missed should show exactly what looks missed, and reloads should show only current data.

Right now the "Missed" branch of the filter keeps only calls with status == "missed". The list, though, presents a call as missed when it ended with no answeredAt, or when its status is anything other than answered, ended or declined. So the filter has to use that same rule: a status outside those three, or "ended" with a null answeredAt. Declined and answered calls stay out. The test should add an ended call with answeredAt cleared and check that it counts under Missed, Week and Today. That raises the item counts by one in the unfiltered, Week and Today views and by two under Missed, and it pushes the "Yesterday" header down a row.

The second problem is in onHiddenChanged. It clears allCalls, resets paging and forces isLoading false, then calls loadPage(1). A request started earlier can still finish after that and merge old pages into the reset state. I could cancel the launched job, but the scope is the view lifecycle scope and the job isn't kept anywhere. A generation counter is simpler. loadPage captures loadGeneration before launching, and after getCallHistory returns it drops the result if the counter has since moved on. onHiddenChanged increments the counter alongside the other resets. A dropped reply must not touch isLoading either, since the reset already cleared it and the new load has set it again. I'll also update the comment so it says the stale reply gets ignored.